The click handlers that run a parameterized SELECT against a local database use the call meant for statements that return no rows. That is documented as unsupported for queries and can throw when a row matches. Clicks then abort, and the follow-up work, such as starting the next activity, never runs. The lookup should run as a proper read query, and the click should finish normally.

Today each listener opens a writable database from its helper and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element argument array. A finally block closes the database and then the helper. execSQL is meant for statements that return no data, and running a SELECT through it can fail once the statement produces a row. That exception leaves onClick. The comment in the first block already notes that the activity start after it is then skipped. The fix is to run the same SQL and arguments through rawQuery. The result is not used, so I close the returned Cursor at once instead of leaking it.

I keep the try/finally, so the database and helper still close if the query throws. An example is a missing table, which should still fail when the statement is prepared. I also adjust the comments that talk about "execSQL throws" to say "the query throws". The same pattern appears in many other listeners, and helper methods such as tupquzxefpExec use it too, so I change all of them together rather than leave a mix. A test should click with a matching row present and check that no exception escapes and the next step still runs. It should also check that the database and helper are closed on both the normal path and the error path.